The sub-system grid is wasteful and shows the wrong icons. Each time a grid cell is bound with an image URL, a brand-new Volley request queue is created. Scrolling or refreshing therefore piles up queues and their threads. Recycled cells can also show the wrong icon: a slow image response, or a failed one that falls back to the default icon, overwrites whatever the cell now represents. Icons should always match their current item, and image loading should use one shared set of resources.

In `getView`, every item with a non-null `aa0208` calls `Volley.newRequestQueue(mContext)` and adds an `ImageRequest` to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they build up over the adapter's life. Both listeners also capture the `ImageView` and write to it without checking anything. When the grid recycles a view for a different item, a late response from the earlier bind still replaces the icon. The error listener does the same when it falls back to `act_sub_ico_default`.

I'll hold one lazily created, synchronized static `RequestQueue`, built from `getApplicationContext()`. The static field then doesn't keep an Activity alive, and all adapters share one queue. To stop stale writes, I'll store the requested URL as a view tag keyed by `R.id.ItemImageView` and have both listeners apply their result only if the tag still equals their URL. The "more" branch has to clear that tag. Otherwise a pending request for the cell's earlier URL would still match and overwrite `act_more`.

Switching to `ImageLoader`/`NetworkImageView` would handle recycling more fully, but it changes the layout and adds a cache. The tag check is a smaller fix. Stale requests still download and aren't cancelled, which I accept for now. A test should bind a view to URL A, rebind it to URL B or to the null "more" case, then deliver A's response or error and check that the view is unchanged. It should also check that repeated binds reuse the same queue.